The ZenviTra slot logic no longer lines up with the current SlotGame contract. Its overrides still report scatter and feature values (scatter symbol, feature trigger count, feature pay, minimum bet) where the base game expects bonus mode, symbol set, both wild symbols, reel, row and payline counts. The bonus controller is also attached the old way. The game should report its layout and wilds from its config and start its bonus feature correctly.

Today ZenviTraLogic overrides needsConfig, getSymbolStrip (from config.buildSymbols()), getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. It feeds them featureScatterCount, featureCount and featureMultiplier. onBonusStart calls addHandler with a new ZenviTraController. The sibling bonus logic classes are moving to isBonusMode, getSymbolSet, getWildSymbol2, getReelCount, getRowCount, getPayLineCount and usesPaylines, so this class probably describes the wrong things to the engine. I will point each override at the matching config value: getSymbolSetName, reelCount, rowCount and payLineCount. I will switch the controller hookup to setFeature, which seems to be how the base now installs a bonus feature; this still needs a look.

The wild mapping looks crossed but matches BonusSlotLogic. getWildId returns getWild2Id and getWildSymbol2 returns getWild1Id. I will keep that pairing rather than "fix" it, because the two classes must agree. getWildId keeps its name here while BonusSlotLogic moves to getWildSymbol. I need to confirm which name the base actually exposes so this still overrides something. The config class must provide the new accessors and fields. RespinLogic and MoreFreeGameLogic need the same treatment. A test should check that each override returns the matching config value and that onBonusStart installs a ZenviTraController.